The DFU screen dismisses the leftover firmware-update progress notification by cancelling a hard-coded number, 283, explained only by a comment. If the DFU library ever changes its notification id, the notification silently stays on screen. The dismissal should follow whatever id the library actually uses.

In DfuViewModel, once the update flow finishes, I fetch the NotificationManager from NOTIFICATION_SERVICE and, if it isn't null, call cancel(283). A comment says that number is the id of the DFU progress notification. That value is a copy of something the Nordic DFU library owns. If a library upgrade changes it, cancel targets an id nobody posted, throws nothing, and the notification just lingers. The library exposes the id as DfuBaseService.NOTIFICATION_ID, so I import DfuBaseService and pass that constant. The comment then becomes redundant and I drop it.

The null check and the surrounding try/catch stay as they are. This matches the cleanup in the scan-error handling, where raw reason codes give way to BleScanException constants. A useful check is to run a DFU and confirm the progress notification is gone afterwards.